The notification adapter still calls RecyclerView through short, unclear names, `n()`, `z(...)` and `H(...)`, where the standard adapter and view-holder API is expected. It reads as noise, and it does not line up with the androidx RecyclerView the other list adapters are moving to. The notification list should use the normal RecyclerView names and keep its current behaviour.

Today the bind path switches on `holder.n()` to pick between the notification row and the progress row. The click handler calls `z(pos)` after marking an item opened when it has details. `addLoadingItem` appends a null placeholder and calls `z` on the last index. `removeLoadingItem` drops the trailing null and calls `H(notifications.size())`. From how they are used, these map to `getItemViewType()`, `notifyItemChanged(int)` and `notifyItemRemoved(int)`. The user and location adapters are getting the same renames, and the new feed adapter already uses the standard names, so the notification adapter should match them.

I'm doing a one-for-one rename rather than reworking the logic, so behaviour doesn't move while the API names settle. The removal index stays the post-removal `size()`, which equals the slot the placeholder held. `addLoadingItem` keeps signalling a change on the new last index, as it does now. Whether that should really be an insert notification still needs a look, but not in this rename. The bind-time `pos`, captured in the click listener, also stays as it is. `DelegatingAdapter` and the other holders probably need checking, in case they still expose or override the old short names.

A test should check two things. First, a null placeholder binds as a progress row and never reaches the notification branch. Second, adding and then removing the loading item notifies the expected index.